The first-run-without-server handling, where MainActivity skips the drama tab setup when no ability is saved, is to be withdrawn, along with the launch test that asserts it. The test suite should cover only behaviour the app still promises.

Today showDJ reads the saved "ability" parcelable and returns early when it is null. That guard covers a first run where the ability request failed and nothing was saved. In LaunchAndHomeTest, firstRunWithoutServerStillOpensMain drives exactly that case through offline(null, null). It checks that the tabs read 首页, 播放器 and 我的, that tapping the third tab moves the ViewPager2 to item 2, and that no update prompt appears. With the guard gone, showDJ dereferences ability directly. That test could no longer pass, so it goes in the same change rather than being left to fail.

I am only dropping this one test. The neighbouring forced-update and details tests stay as they are. Without the guard, a null ability would probably throw on ability.ability, so the app is not protected against an empty first run. Before relying on that, I still need to check whether anything upstream ensures ability is saved before showDJ runs, or whether that case needs a test of its own.